The near-end check for paging lists is hard to read and maintain. It refers to the scroll event type and to layout manager calls only through cryptic short names. That makes it impossible to tell which RecyclerView values feed the "close to the end" test. It should use the real RxBinding scroll event and the named LinearLayoutManager methods, and it should still decide "load more" exactly as it does now.

NearEndMapper is an RxJava Function that turns each scroll event into a Boolean. It takes the RecyclerView from the event, casts its layout manager to LinearLayoutManager (which throws ClassCastException for other managers), and reads three ints. It returns true when the first and third added together reach at least the second minus a prefetchDistance of 3. Right now the event type is b_2, the view accessor is d(), and the manager calls are J(), Y() and a2(). None of these names says what it means. I'm switching to RecyclerViewScrollEvent with getView(), and mapping J, Y and a2 to getChildCount, getItemCount and findFirstVisibleItemPosition.

The effective check becomes child count plus first visible position against item count minus 3. That is the intended near-end rule. The local names firstVisiblePosition, visibleItemCount and totalItemCount don't match the calls assigned to them. I keep the arithmetic as it is, since it already compares the right quantities. Renaming the locals is still worth a separate look.

The same move to named types applies elsewhere. ScrollDownFilter uses getDy() > 0, which still drops zero. NoChangeAnimator, the article list fragment and LifecyclePresenter switch to the named library APIs. Callers probably still need checking. A test should pin the boundary. The comment's example, 4 visible plus 5 first against 10 total, gives true. Equality at item count minus 3 is true, one below is false, and a non-linear manager still throws.